The Javadoc in AbstractPatchCommand for the clipboard-saving method and the URL-saving method says "wadiff" where it should say "diff". This typo makes the generated API documentation confusing to read. The comments should say "diff", with no change to behaviour.

The Javadoc of two methods in AbstractPatchCommand uses the word "wadiff". One method saves patch contents to the clipboard. The other writes a diff to a URL and can open it in an editor. In both, "wadiff" appears in the @param description for patchString, and in the URL method it also appears in the summary sentence. The surrounding text already says "diff" and "diff string", so "wadiff" is most likely a typo or a stray fragment. It makes the documentation read as if it refers to a special format. I replace each occurrence with "diff" and leave the rest of the sentences as they are.

This is a comment-only fix. The method signatures, the PatchException documented for an empty patch string, and all behaviour stay the same, so no test is needed. It is probably worth searching the rest of the project for the same "wadiff" typo, since it may have been copied into other comments. That search still needs doing.